When I rename or recolour a node in the Network Viewer's side panel, the node in the network picture keeps its old name and colour. The picture should show the edit straight away, even if the viewer is hidden at that moment, so the display matches the model.

Each NodeDisplay copies the template's name into its own Name field and draws into an off-screen image. It also keeps a TextLocation, which is probably worked out once from the text. After a rename, the display still holds the old string and the old text position, and the cached image keeps the old colour. Calling repaint alone would only copy that stale image to the screen. So I am giving NodeDisplay a method that reads the name again from TheNodeTemplate, clears TextLocation so it is recomputed for the new length, and redraws the off-screen image directly. Because it redraws the image itself, it works even while the display is hidden. NetworkViewer2 will call this method for the display whose template is the one that changed.

Selection and colour-map changes have the same stale-image problem. I could hook every event that changes them, but that is easy to miss. Instead, the panel's paint rebuilds every node image before painting, which costs more per paint. A test should rename a node to a longer and to a shorter name and check the text position, change a colour, and check a hidden viewer after it is shown again.